The details screen code does not build. The helper that keeps separately loaded parts of the details state (similar titles, enrichment, reviews) lives in an unrelated class, and the view model imports it from a wrong package. The details view model should compile and load titles correctly again.

Today `withDrillInsFrom` is a `@JvmStatic` function in the companion of the abstract `BundleKt` class, which is a `SegmentFinder`. It takes the new state and the current one, and it copies over `similarTitles`, `similarTitlesLoading`, `similarTitlesError`, `enrichment` and `reviews`. Nothing else is carried, so fields such as `reaction` still come from the new state. The view model imports it, and `isKnownTitle`, from androidx packages where neither exists, so the details package cannot build. I could just correct the import, but the helper only deals with `DetailsUiState`. It belongs beside that class, as an extension written `state.withDrillInsFrom(current)`, so the view model needs no import. The callers in the view model probably need to switch to the receiver form, and I'll check each one. A conflict marker near `withEpisodeOverlay` in this file also needs a separate look.

The view model has other mismatches to fix alongside. It should hold `List<Addon>`, report failures through `loadError`, pass non-null arguments to `getReviews`, and adapt to the scoped credits repository's `get` call. `DetailsStreamsState` gains defaults and now uses `AddonStreamGroup`. A Robolectric test should pin two cases. A series load has to land on the requested season, with seasons 1 and 2 and episode counts that match the meta. A missing meta has to stop loading, leave meta null and set `loadError`.